Listeners registered through CallObject.addObserver are never told about business function calls. Nothing reaches them, neither before a call runs nor after it finishes. Anything that tracks or records BSFN calls this way sees nothing. Registered observers should get the CallObject itself once before and once after each execute.

CallObject has a nested class that extends Observable. The static addObserver and deleteObserver on CallObject probably register listeners on it, and execute probably calls notifyObservers on it, passing the call, before and after the work. java.util.Observable.notifyObservers checks its private changed field and returns at once if the field is not set. The nested class already has a method that just returns true, which is probably a hasChanged override. That cannot help, because notifyObservers reads the field directly and never calls hasChanged. As a result every notification is silently dropped. I want the fix inside the nested class, not at each call site. Overriding notifyObservers(Object) to call setChanged and then super.notifyObservers means every notification goes out, and notifications sent later also work. The no-argument notifyObservers in Observable delegates to notifyObservers(null), so it probably goes through the override too.

In the existing GetAddressBookData test I'll register an observer that collects its args. I'll remove it in a finally block so the static registration can't leak into other tests. The test then asserts that the collected updates equal the call object, twice. The existing read-back checks on the data structure stay as they are.